When no menu section is open, the main screen's scaffold shows nothing: the default branch just evaluates the padding. The sales screen (tickets, client selection, calculator, cash cut) should appear there as the app's home view, inside the scaffold's padding.

In MainScreen the scaffold's content lambda runs a when whose only branch is else. Its else branch simply yields padding, so when every flag is cleared the body draws nothing. The sales screen body already exists as MainScreenPaddingContent, which takes the activity, a showCorteDialog MutableState<Boolean> and the PaddingValues, and lays the sales screen out inside that padding. It is private in its own file, though, so I make it internal so MainScreen can call it from the else branch.

MainScreen has to own the cash-cut dialog state, so I add showCorteDialog as a remembered mutableStateOf(false) next to showMenu. Then the menu can probably open it later without reaching into the sales screen. A test should check two things. With all flags false, the sales screen renders in place of an empty body. Setting showCorteDialog to true shows the cut dialog. The when has no other branches, so an open section does not yet win over the default.